Many screen tests begin by waiting for the store host screen before they navigate or select a tab, and each one writes that wait its own way. Some use `shown<HostStoreFragment> { true }`, some use `runUntil` on `screen() is HostStoreFragment`, and some check that its view exists. The tests should wait in one consistent way, so they read alike and a change to how the store screen comes up only needs fixing in one place.

Right now each test in this file calls `shown<HostStoreFragment> { true }` and then `navigate` to reach `blogsFragment` or `blogArticleFragment`. Across the other screen tests the same wait takes different forms: a `runUntil` type check, a null-safe view check, or a type check joined to an extra condition such as a non-zero cart id or a filled title. So each test has to import `HostStoreFragment` and repeat the idea in its own phrasing. They probably differ a little in what they wait for, too, since some require a view and others only the type. I'll put a `shownStore` helper in the shared `ScreenTest` base that waits for the host store fragment and returns it. It takes an optional extra condition for the cart and product-details cases, and callers that only need the wait can ignore the return value. Then every test calls it and drops the import.

Here I only swap the two navigations to `shownStore().navigate(...)` and remove the unused import. Nothing else in these tests changes. I'll still check that `shownStore` waits at least as long as the old `shown<HostStoreFragment> { true }` did, so `navigate` never runs before the host is ready. The tests' assertions stay as they are, and still passing is what shows the helper waits long enough in every file.